In the POI address list, rows sometimes show stale data after scrolling. A row whose POI has no name, distance or address keeps the text from whatever POI that recycled view showed before. The selected-marker icon can also appear on the wrong row. Every row should show only its own POI's data, with blanks where a field is empty and the marker only on the selected POI.

Right now `onBindViewHolder` in `PoiAddressAdapter` sets `nameText`, `distanceText` and `addressText` only when the matching field is non-empty. Otherwise it leaves the views untouched. Because RecyclerView reuses holders, an empty field keeps the previous occupant's text. The `nextAddressIcon` visibility is worse off. It is set inside the non-empty-name branch, so for a POI with no name the icon keeps whatever state the recycled view had. A nameless row can then show the selected marker, or a selected nameless POI can lose it.

The fix is to give every view a value on every bind. The `selectedPoiId` comparison moves out of the name check so it runs for all rows. Each text field gets an else branch that sets an empty string. I'm clearing to "" rather than hiding the views, which keeps the row layout stable. The distance-plus-unit formatting and the click listener stay as they are. A test should bind a holder to a fully populated, selected POI, then rebind it to an unselected POI with empty name, distance and address. After the rebind, all three texts should be empty and the icon should be GONE. Binding a selected nameless POI should show the icon.